Every fragment that extends BaseFragment repeats the same boilerplate. It declares a private viewModel property and then overrides getViewModel() only to return it. Fragments should hand their Koin-injected view model straight to the base class, with no redundant getter. ResetRoomFragment also needs to keep working after its adapter's callback was renamed.

BaseFragment currently declares an abstract getViewModel() returning VM. ResetRoomFragment satisfies this by holding a private viewModel delegated to Koin's viewModel() and forwarding it through the getter. I am turning the base contract into a protected abstract val viewModel: VM. A subclass can then override the property directly with the by viewModel() delegate, and the getter goes away. I prefer this to keeping the method with a default implementation because the delegate already yields a property, so a property is the natural form of the contract. Every other subclass of BaseFragment has to make the same edit. The base class probably also calls getViewModel() internally, for example when it binds the view, and those calls need to read the property instead.

ResetRoomAdapter's constructor parameter for the item tap is now onPlayClicked rather than openItem, so the named argument in initRV has to follow. The navigation into the media player stays as it is. Related code reaching into view models for LiveData setters, such as the coach programme failure handlers now writing _activeCoachProgrammesCountLiveData, deserves a look for consistency. A test should check that ResetRoomFragment still resolves its view model through the base class and that tapping play still navigates.